The reorder view provider for card management is typed against the cryptic `Lb.e` interface and uses an unclear `Lb.d_2.d` null check. We want it to use the standard Dagger provider and precondition types, like the other view providers across the app, so the DI code is readable and consistent.

`ReorderPresenterProvider` implements `Lb.e<ReorderOpalCardsPresenter.ReorderView>`. Its `get` reads `component.viewSurface` fresh on every call, passes it through `Lb.d_2.d`, and returns it. The `Lb` names say nothing about intent. The same pattern appears in the other holder-backed providers, and `ReorderOpalCardsInjector` wraps this one with `Lb.a_2.a`, which behaves like a double-check provider.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<ReorderView>`, and the check becomes `Preconditions.checkNotNullFromProvides(view)`. I'm choosing that over `checkNotNull` because the value comes from a provides-style accessor. `get` must keep reading the holder field on each call. The injector's field type and wrapping have to switch to `Factory` and `DoubleCheck.provider` in the same pass.

A test should pin down two things. A non-null view comes back as the same object. A null `viewSurface` throws a `NullPointerException` when `get` is called.